In MainScreenTest, the check on the language badge tint in the row-ordering test casts `backgroundTintList` to `ColorStateList` explicitly. That cast is redundant, and the only reason the test imports that class is to support it. I'd like the test to read the tint directly so the assertion is clearer and the leftover import goes away.

Right now the test sorts the rows by date and reverses them, then reads the tint of the first child in each row's `llLangs`. It does this with `backgroundTintList as ColorStateList` and then takes `defaultColor`. The property's type is probably already a nullable `ColorStateList`, so the cast doesn't narrow anything. What it really does is turn null into a cast failure. `ColorStateList` is imported only for this line, so if I drop the cast I should drop the import too. I'll still check whether anything else in the file uses it.

I'm replacing the cast with `!!` on `backgroundTintList` and then reading `defaultColor`. With this, a missing tint still fails loudly, now as a null-pointer error instead of a cast exception. The test keeps its intent. It still pins down the expected colours: red `#E53935` on the newest row and grey `#CCCCCC` on the two older ones, in date order. The assertions themselves don't change.